In the onLayout wrapping loop of BaseLabelLayout, the local holding the usable width is called `mallwidth`. The name is cryptic, and the Chinese comment above it has to explain it. Please rename it to something self-explanatory so the row-wrapping condition reads clearly, with no change in behaviour.

Inside onLayout, the width available to the row loop is computed as `r - l` and stored in `mallwidth`. It is then used in a single place: the check that moves a child to a new row when `mallwidth < preRight + wSpace + childView.getMeasuredWidth() + paddingRight`. The name is unclear and only makes sense through the nearby comment. I'm renaming it to `availableWidth`, which matches what that comment means. I'm choosing a rename over pulling the expression into a helper or changing the comparison, because the goal is readability with identical layout results.

The variable is method-local, so the rename touches only its declaration and that one comparison. No other code in the file or elsewhere can depend on it. The existing layout tests, if there are any, should pass unchanged. A useful check is a case where a child's width exactly fills the remaining space: it must still stay on the current row, because the comparison remains a strict `<`.